While swiping pages, the status bar is sometimes left transparent. A drag that snaps back to the same onboarding page never gets its colour back. Pagers other than onboarding also have their bar cleared on drag and never recoloured. Once a page settles, the status bar should always show the right colour.

In onPageScrollStateChanged, state 1 (dragging) clears the status bar to Color.TRANSPARENT on Lollipop and up. It does not check source. In the settle branch, the recolouring code sits inside the swipePending check, so it runs only when a swipe event is being posted. That recolouring is guarded by Lollipop and by source equalling "onBoarding" exactly. This gives two gaps. A drag that settles without swipePending, probably one that snaps back to the same page, clears the bar and never recolours it. A pager whose source is not "onBoarding" gets its bar cleared on every drag and has no path that restores it.

I'll close the swipePending block right after the bus post. The swipe event stays tied to a real page change, and the recolouring then runs on every settle. I'll also add the same source.equals("onBoarding") check to the dragging branch, so clearing and recolouring apply to the same pagers. A test should cover three cases: on onboarding, a drag followed by a settle with no page change restores the colour; a non-onboarding source leaves the bar untouched; and PagerWidgetSwipedEvent is still posted only when swipePending is set.